The ball-selection panel (BetView) has method names that no longer describe what they do. One name implies that only omission data is set, when it actually fills the per-row values: hot counts and several miss figures. Another implies a plain repaint, when callers use it to report that a ball's state changed. The names should match their roles so the bet pages read clearly and new callers use them correctly.

Each bet page follows the same pattern. When missing-number data is unsupported, it hides the omit rows with setShowOmit(false, false, false, false) and passes four nulls to setOmitValues. Otherwise it passes hotArray plus the missK, missJ and missW arrays. After it restores checked balls with setChecked, it calls refreshBalls(0), and for a special case (weight 9 in SscBetPage, rule 1 in P3dBetPage2) it calls it again on the first panel after re-checking ball 0. The values cover more than omissions, and the refresh call is really the hook that runs after a toggle. So I'm renaming them to setRowValues and onBallToggled and keeping the arguments and call order exactly as they are. Behaviour should not change.

The renames have to land in BetView itself and in every caller. That includes QxcBetPage, SsqBetPage (both of its panels) and P3dBetPage2, plus any other pages that still use the old names, which I need to search for. The compiler will catch any call I miss. A test should check that restoring a saved selection still checks the same balls and updates the panel, including the case where ball 0 is re-set.